The tree's root node type, CompilationUnit2, has a name that does not say what it is, and it is easy to confuse with other compilation-unit notions in the project. Rename it to a clearer name that marks it as the syntax-tree root. Behaviour must not change.

Member2.getRoot walks up through getParent4 and returns whatever the nearest ancestor's getRoot yields, typed as CompilationUnit2. A node with no parent yields null. The root class overrides getRoot to return itself. getNamedNode climbs until it finds a MemberNode whose direct parent is an instance of that root type. The "2" suffix tells a reader nothing and invites mix-ups, so I am renaming the class to SyntaxCompilationUnit and leaving the logic as it is. I prefer a plain rename over a subclass or an alias, because a parallel type would split the instanceof check in getNamedNode.

Every reference has to move at once, or the build breaks. That covers the covariant getRoot overrides (CodeBlock and the root itself), NodeVisitor2.visit and DefaultNodeVisitor2, the visitor constructors, TreeBuilder.beginSource, ClassPool.loadUnit, TypeInferrer, TypeResolver, and Javadoc and comment mentions such as the one in SourceClass. Tests on getRoot and getNamedNode should pass unchanged.